Several custom views, including VIPBuyMessageContainer, annotate their AttributeSet constructor parameters with a Nullable2 annotation imported from an unclear package rather than the standard AndroidX nullability annotations. The views should use the standard annotations so nullability is clear and the code builds against the usual AndroidX dependency.

VIPBuyMessageContainer imports Nullable2 from a package called just "annotation". It puts that annotation on the AttributeSet parameter of its two- and three-argument constructors, which chain to LinearLayout's constructor. Neither the name nor the package is the standard one. Lint and IDE null checks probably do not recognise it, and it is unclear whether anything in the build still provides it. The same import appears in the message containers, the RoundedImageView subclasses and the room action buttons. Some of those import it from a package named "b" instead.

The simplest fix is to import androidx.annotation.Nullable and put @Nullable in place of @Nullable2 at each use. Constructor signatures and behaviour stay the same. Files that also import NonNull from the same odd package get androidx.annotation.NonNull too. After that, I still need to look for any leftover references to Nullable2 or the stray packages. No behaviour test applies. The check is that the project compiles and that inflating these views from XML still works.